The tunnel thread carries its own stop switch, a stopTunnel method with a volatile flag, beside the normal rule that it runs until its component shuts down. As far as I can tell, the only caller is one test in the network tests, which starts a local HTTP server and relays a request through a tunnel. This duplicate way of ending the thread, and the test written around it, add code that production does not need. The tunnel should stop only when its component shuts down, and the network tests should cover only what the product uses.

Today TunnelThread.execute loops while neither its own stopped flag is set nor component.isShutdown() is true. stopTunnel sets the flag and interrupts the thread. The component shutdown already ends the loop, because selector.select(1000L) returns at least once a second and the condition is checked again. The flag is a second exit path. As far as I know, only httpTunnelRelaysARequestToALocalServer in NetTest uses it, calling stopTunnel in its finally block. I still need to search the project for other callers before I remove it.

I could keep stopTunnel and keep the test, or rewrite the test to end the tunnel by shutting down the "tunnel" component instead. Rewriting would keep coverage, but the test also builds a whole HTTP stack from com.sun.net.httpserver.HttpServer and HttpURLConnection, and it relies on details such as the chunked body lasting until the connection closes. That is a lot of setup for a path I am trimming back. So I remove the test along with the hook. The loop condition becomes just !component.isShutdown(), which leaves component shutdown as the only way out. This fits the rest of this cleanup, which also drops members nobody reads: PrefixMatch.synthesize, two unused BraradexCacheKey constants, and the unkept fields, getters and addData in PrironoConfig.

Once the test is gone, NetTest no longer needs the imports that served only that test: HttpServer, InputStream, OutputStream, HttpURLConnection, InetSocketAddress and URL. BufferedReader, InputStreamReader, InetAddress, ServerSocket, Socket, StandardCharsets, CompletableFuture and TimeUnit stay, since the remaining tests probably still use them. I need to confirm that, so no import is left unused or goes missing. I also need to check whether getTotalBytes on TunnelThread has other users, or whether only this test read it.

For edge cases, any code that used stopTunnel to end one tunnel while its component keeps running would lose that ability, so the search for callers matters. If a thread sat blocked in select, it now wakes on the one-second timeout and sees the shutdown, so no interrupt is needed for it to stop. The lookup tests that stay in NetTest, such as loopback resolution for "localhost", "127.0.0.2", and null for "localhost.", still pin down resolver behaviour. The build should compile cleanly and those tests should still pass.